When the game canvas is not at the top-left of the physical screen, for example under a status bar or in a windowed layout, parts of each frame land in the wrong place. The host's pixel-array drawing onto the screen ignores the canvas's position. Every frame should appear correctly aligned inside the canvas, wherever the host places it.

Right now `paint(Graphics g)` draws the whole frame directly onto the screen Graphics the host passes in. It sets the clip to the canvas size, fills the background, and draws through `DirectUtils.getDirectGraphics(g)` and probably through drawRGB-style calls too. On this host, `Graphics.drawRGB` on the screen Graphics treats coordinates as if the canvas were at the screen origin. Anything drawn that way shifts when the canvas is offset, while ordinary primitives land in the right place. I can't fix the host, so I'll keep every pixel-array call away from the screen Graphics.

My plan is to move the current body into a private `paintFrame(Graphics g)` that works unchanged. `paint` will render into an offscreen mutable `Image` sized `getWidth()` by `getHeight()` and then blit it with a single `drawImage` at 0,0, top-left anchored. Image Graphics have no canvas offset, so drawRGB behaves there. I'll create the buffer lazily on the first paint and reuse it, to avoid allocating an image every frame. One edge case is that the canvas size could change after the first paint, for example on a fullscreen toggle. The cached image would then be the wrong size, so it's worth checking whether that can happen. A test should show an offset canvas and confirm that RGB-drawn elements line up with the primitives.